The device trait holders for the sprinkler and speaker group devices cast every trait getter's result with an `as` cast, even though the property type already says what the trait is. The casts add noise and make the docs promise a ClassCastException on a mismatched type. The wanted outcome is properties that take the getter's result directly, with docs that describe only the lazy caching and the null-for-absent rule.

Each property in GoogleTraits and StandardTraits, such as timer, extendedOperationalState and operationalState, is a synchronized lazy that calls a trait getter like TimerTraitGetter4(traitProvider)() and then casts the result to the property's nullable type. The KDoc on the lazy properties warns that a mismatched type throws ClassCastException on first read. I am dropping the casts. That compiles only if each getter already returns the nullable trait type or a subtype of it. Other files probably change to give them that type, but I still need to check every getter's signature before I rely on it. If a getter still returns something wider, the lazy will not type-check, and that failure is what I want. A quiet cast is not. I keep the getters and leave the lazy semantics as they are.

With the casts gone, the ClassCastException sentence in the KDoc is false, so I cut it in both comment blocks and keep "Null marks an absent trait." The speaker group holder needs the same edits for extendedLevelControl, levelControl and onOff. A test should pin down three things: each property returns what the provider gives, null comes back when a trait is absent, and the getter runs only once per holder. toString still reads each property.